The card-flip helper in the NFC login popup is hard to read. Its parameters and locals are named f, f1, side, view, view1, view2, f2 and f3, so it is unclear which values are rotation angles, which view is the front or the back, and what the pivot is. It should be readable, and its behavior must not change.

The flip method picks view when side is true and view1 otherwise. It takes half that view's width and height as the pivot and builds a FlipAnimation from f to f1 around that point. It sets a 500 ms duration, fill-after and an AccelerateInterpolator, attaches a FlipAnimationListener, and starts the animation on whichever view was picked. The logic is fine. The names hide the intent. I will rename the parameters to from, to, isFront, front and back, and the locals to visibleFace, centerX and centerY. This is a pure rename, not a restructure, because the branch that starts the animation mirrors the one that picks the face, and collapsing it is a separate decision.

I will also drop the explicit (float) casts. getWidth() returns an int, and dividing by 2.0F already promotes it to float, so the centers come out the same. Nothing outside this method changes. Callers are positional, and the argument order to FlipAnimation and FlipAnimationListener stays the same. A test only needs to confirm that the front and back flips still animate the correct view around its center.